The upload event classes for progress, error and completion share no common type, and there is no event for a cancelled upload. Code that collects an upload run's results cannot match them as one closed set. I want one type that covers every outcome, cancellation included.

Right now the event file has UploadProgressEvent, UploadWarningEvent, UploadErrorEvent and UploadCompletedEvent as separate data classes with no shared supertype. The collector that reacts to an upload run, probably UploadAllWorker's flow with each value wrapped in a Success, still imports an UploadState plus progress, error, completed and canceled types from a package named yd. I want it to use these event classes instead. For that they need a common sealed interface, and cancellation needs its own case.

I'll add a sealed interface, UploadState, and make progress, error and completed implement it. Cancellation carries no data, so an object UploadCanceledEvent fits better than a data class. I'm leaving UploadWarningEvent out, because a warning about one picture doesn't describe the state of the whole run. Because the interface is sealed, a when over UploadState has to cover all four cases, which is exactly what the collector needs.

The collector's imports change to alias the event types. Any other code that used the yd names still needs a look. A test should check that a when over UploadState compiles without an else branch, and that a cancelled run emits the canceled object.